The coin recharge link is assembled separately in two places: the nav jumper's type 101 entry and the "Me" screen's recharge button. Each builds the base URL plus ct=coin, uid, timestamp and sign on its own. The two copies can drift apart, so the link should be defined once and both entry points should open the same page.

Right now NavJumper's type 101 branch opens BrowserActivity with the ptbRecharge title. Its URL is HttpConfig.baseUrl() followed by a query carrying ct=coin, UserConfig.uid, timestamp() and sign(UserConfig.uid). MeFragment.openBrowser builds the same string by hand and keeps a comment saying the sign is computed from uid alone. If either copy gets a change to the signing or query format, the other goes stale without anyone noticing.

I'll add one top-level function in this utils file, next to checkLogin, and both callers will use it. It has to stay a function, not a property or constant, because timestamp() must be read fresh each time a page opens. The explanatory comment moves onto the new function. In MeFragment the HttpConfig, sign and timestamp imports become unused, so I drop them and import the new function in their place. A test should check that the generated query still reads ct=coin, uid, t and sign in that order. It should also check that sign is still computed from the uid alone.